The banner adapter's page-building loop names its element parameter `any`, which reads like Kotlin's `Any` type and hides that it is a data item. The list adapter has the same problem with a bare `t`. Readers should see clear names, and behaviour must not change.

In the banner adapter, the loop over `dataSource` builds one page per entry. It picks the position arguments passed to `getView` from `index % realPageCount`, where `realPageCount` is `dataSource.size - 2`. The lambda's element parameter is called `any`, which looks like the `Any` type. That matters here because the class is generic over `T`, so a reader may wonder whether the element is untyped. The element is really a `T` from the data source. I am renaming it to `item` in the lambda header and in all three `getView` calls. The modulo branches and the arguments stay exactly as they are, so the existing comment about mirrored positions still holds.

I am doing the same in `PopcornListAdapter.getView`, where the local `t` becomes `item`. That keeps naming consistent across adapters, and other adapters probably need the same look. Since nothing changes in behaviour, no new test is needed. Existing banner tests should still produce identical `getView` arguments per index.